The emoji-filtering text watchers keep the field's text from before each edit in a field named `inputAfterText`. The name says the opposite of what it holds, which misleads anyone reading or changing the rollback logic. The name should match the contents, consistently across every watcher that uses this pattern.

In this `MyTextWatcher`, `beforeTextChanged` copies `s.toString()` into `inputAfterText`. Then, when `CommonUtils.containsEmoji` finds an emoji in the new text, the watcher calls `meditText.setText` with that saved string and moves the cursor to the end. So the field holds the text from before the edit, and the rollback depends on exactly that. The name is backwards. It doesn't cause wrong behaviour, but it invites someone to "fix" the watcher by saving the text in `afterTextChanged` or `onTextChanged`, which would break the rollback. The inline comment already describes the value as the restored text.

I'm renaming it to `inputBeforeText` and not adding a comment, because the name itself should state the intent. Behaviour stays the same: the same snapshot, the same emoji check, and the same single re-entry when `setText` fires the watcher again with emoji-free text. The same copied watcher exists in other activities, fragments and adapters. Those include the ones gated on `mtype > 2`, and they get the same rename so the pattern stays uniform. No test needs to change. An existing test, if there is one, should still show that typing an emoji restores the prior text with the cursor at the end.